Several identifiers in the watch face code are misspelled. Examples are the complication touch-bound fields in the complication painter, the RectF extension for enlarging a rectangle, the enabled/disabled string helper, the time-orientation request constant, and a few private variables in the config screen and time painter. The typos make the code harder to search and read, and they invite new misspellings. The wanted outcome is that all of these names are spelled correctly, with no change in behaviour.

In the complication painter, two lateinit RectF fields hold the touch areas. They are misspelled as leftComplicatonTouchBound and rightComplicatonTouchBound, with the "i" missing from "Complication". They are assigned where the bounds are recomputed, each set to its complication bound reduced by 20 * scale. They are read in drawDebugRectangles and in onTap, which checks the left area first and ignores a touch outside both areas. Because the fields are private, renaming them touches only this class. I'll change the declaration, the assignment, the debug drawing and the two contains checks so they stay consistent. The tap order and the reduceAreaBy call stay exactly as they are.

The same cleanup runs through other files. In them, increaseAreayBy becomes increaseAreaBy, toEnableDisbaleString becomes toEnableDisableString, and REQ_TIME_ORIENATAION becomes REQ_TIME_ORIENTATION. The private names shouldAcitvateFullAmbientMode, tapSubTite and exaple are also corrected. The public or top-level names are the ones with reach outside their file. I still need to find every caller of the extension function, the string helper and the constant, or the build breaks. The constant's value stays 911, so any stored or compared request codes keep matching. I'm deliberately renaming in place and not adding deprecated aliases. This is one app module, so leaving the old spellings around would only keep the typos alive.

There's no behaviour to pin down beyond what already exists. A successful compile is the main check, since a missed reference fails loudly. If there's a test for onTap, it should still show a touch inside the reduced left area dispatching the left complication id, and a touch outside both areas doing nothing.